The quick-toggle rows (five circled icons for Wi-Fi, Bluetooth, data, airplane and network) depend on a private drawable-tint helper and on older names in the shared gesture listener and launcher utilities. Those shared pieces are being consolidated, and several near-identical tint helpers live in different packages. ToggleIconRow should tint with the standard AndroidX drawable compat API and use the unified gesture, tap-check, settings-opening and icon-drawing calls. Tint colours, hit areas and the action behind each icon should stay the same, so that every toggle row shares one code path and builds again.

ToggleIconRow does three things that reach outside the class. It tints icons through DrawableUtils from ui.compat: cached icons are set to white (-1), and tintIcon uses the parsed accent colour when a toggle is active and white when it is not. It handles touches through an anonymous GestureTouchListener that overrides onHold, onScroll and handleTouch. On a tap, checked with LauncherUtils.isTap, it calls one of the LauncherUtils.handle*Click methods according to which icon's square around rowY and iconRadius holds the touch. It draws each icon inside its ring with ViewStyler.drawDrawable.

The sibling views, CompactToggleRow, StatusBar and NetworkStatusView, each import their own DrawableUtils from a different package (ui.compat, tint, graphics). That is the real problem: several copies of one small helper that can drift apart. They are all moving to androidx.core's DrawableCompat, and the shared helpers are getting one set of names. Once that happens this file no longer matches the APIs it calls, so it has to move with them.

For tinting I am using DrawableCompat.wrap plus DrawableCompat.setTint. That maps one-to-one onto the current wrap/setTint pair and keeps the white and accent colours exactly as they are. NetworkStatusView instead calls mutate() before tinting gray. I am not copying that here, because adding mutate would change whether the tint reaches a shared constant state, and this change is not meant to alter behaviour. One edge case needs care: the cached path throws away the value wrap returns and tints it anyway. On recent API levels wrap probably hands back the same drawable, so the icon still gets tinted, but I should check the project's minimum SDK to be sure it is not tinting an unused wrapper. tintIcon already returns early when the drawable is null, and that guard stays.

The listener overrides move to the new callback names. The method that sets held becomes refresh. The one that sets scrolled and calls Launcher.showOverlay becomes onLongPressed. The raw touch handler becomes onPreTouch. The bodies stay the same, so the down/up bookkeeping and the hit tests are untouched. The tap check becomes isTapGesture with the same interleaved arguments. The actions map as follows: Wi-Fi to openWifiSettings, Bluetooth to openBluetoothSettings, airplane to openAirplaneSettings, data to openOperatorSettings, and the network icon to openOperatorSettingsFallback. StatusBar uses the same names, so both rows stay consistent. Ring drawing calls WaveMath.drawBoundsAndDraw with the arguments unchanged. I keep the ViewStyler import for now and still need to check whether anything else in the class uses it.

Beyond this file, CompactToggleRow, StatusBar and NetworkStatusView get the same treatment. LauncherUtils and GestureTouchListener have to expose the new names before any of these compile. After that, the old DrawableUtils classes can probably go, once a search confirms nothing else imports them.

A test should check that tintIcon(true, icon) applies the accent colour and tintIcon(false, icon) applies white, and that a null icon causes no error. It should also send synthetic down/up events at each icon's centre and check that the matching settings call runs exactly once. A touch just outside an icon's radius should trigger nothing, and a gesture marked as held or scrolled should not count as a tap.